The Javadoc in the SVM active learner still points @see references at weka.active.DataContainer and weka.active.InstanceContainer. These types live in weka.core, so the references are stale. They mislead readers and may break doc links. The companion container docs also have typos and a confusing description of what an InstanceContainer is. The wanted outcome is documentation that names the right package and reads correctly, with no change in behaviour.

In SvmActiveLearner, the non-Javadoc comments on instanceToQuery, distributionToQuery and classifyInstance refer to ActiveLearner methods whose parameters are given as weka.active.DataContainer and weka.active.InstanceContainer. DataContainer and InstanceContainer are declared in package weka.core, so these qualified names point at types that probably no longer exist there. I'll change each reference to the weka.core name and leave the method signatures alone. The classes are already used by their simple names, so the imports probably don't need to change, though I should confirm that. While I'm here, the inline comment on the break in the class-seen loop is split awkwardly across two lines. Removing it is enough. The break sits right after m_classifierExist is set to true, and that already shows what happens.

The container Javadocs need matching fixes: "InstanceConatiners" is misspelled, "should known" is wrong, and the claim that an InstanceContainer "is a DataContainer" has it backwards, since it is an element of one. No logic changes, so the only useful check is that the Javadoc builds with these references resolving. A grep for any remaining weka.active.DataContainer mentions elsewhere still needs doing.